WebSocket handlers build their responses in several inconsistent ways. Some name the status `code`, and the response action is spelled `actionRsp`, `rspAction` or `action` depending on the handler. One handler even passes a `message` instead of an action. The result type should have a single shape: an `error` status and an `action` for the reply. Every handler should build it that way. Every handler should also always produce a response rather than possibly nothing, so that clients get a consistent reply for every request.

Today `BaseWsMessageHandler.handle` wraps `doHandle` in a try/catch. A `WsRequestException` carries a ready-made result. Any other exception becomes a code-10002 result whose "message" is the exception text, or "未知错误" when that is null. The `ok` and `fail` helpers, and the crypto-error path that throws `WsRequestException`, all construct `WsHandleResult` with `code = …` and `actionRsp = …`. Elsewhere, handlers use `rspAction`, `action` or `message` for the same thing. I'm settling `WsHandleResult` on `error` and `action`, so every construction site in this class moves to those names. The values stay the same: 0 for ok, the given code for fail, 10002 for failures, and `actionRsp` as the action.

`doHandle` is currently declared as returning `WsHandleResult?`, and the doc on `handle` promises that a null is passed through. That promise doesn't fit `handle`'s non-null return type or the goal that every request gets a reply. So I'm making `doHandle` non-null and dropping that sentence. The alternative would be for `handle` to substitute a default result when `doHandle` returns null. That would hide handlers that forget to answer, so I prefer letting the compiler force every subclass to return something, usually via `ok()` or `fail()`.

This reaches beyond this class. Every `doHandle` override needs a non-null return type. Every direct `WsHandleResult(...)` call in the modules needs the new argument names, including the BTHome, fabric, commission and wallpaper handlers. Call sites of the old `dataObject(context)` form, and of `context.dataObject` without parentheses, move to `context.dataObject()`. Tests should pin down a few things. `ok` yields error 0 with `actionRsp` as the action. `fail` merges the caller's data with the mapped message and logs the result. A thrown exception with a null message gives 10002 with the fallback text. A `WsRequestException` result is returned unchanged.